When Wi-Fi setup completes more than once during base station setup, for example on a retry after a failed PIN unlock, the screen reacts to the stale PIN-unlock result from the earlier attempt and may handle one result several times. Each attempt should respond once, and only to its own fresh result.

Today onWiFiSetupCompleted subscribes to mBaseStationSetupViewModel.pinUnlockedLiveData each time it runs and then calls attemptPinUnlockWithExtendedSerialAndPIN. LiveData hands a new observer its current value immediately, so on a second pass the old Result is delivered at once and handled as if the new attempt had already finished. On top of that, the earlier observer is still attached, so onPinUnlockWithExtendedSerialAndPINCompleted runs once per accumulated subscription.

My fix is to call removeObservers(this) first, so only one subscription exists. Then I capture the value the LiveData holds right now and skip a delivery only if it is that exact object, compared by reference, not by equals. That way a new Result with equal contents still gets through. On the first attempt the value is null, so nothing is skipped. I'd rather do this than change the view model to clear or wrap its value, because it keeps the fix inside this screen. A test should run setup twice and check that the handler fires exactly once, and only for the second result.